Every network call in the app builds a brand-new Volley request queue on the spot. Profile view and edit, sign-up, account deletion, reviews and the other screens all do this. The app should reuse one request queue for the whole app, so it stops spinning up fresh queues and threads on each call.

Today each web-service method, for example the profile fetch and the profile edit in EditProfileActivity, calls Volley.newRequestQueue(this). That builds a new RequestQueue with its own cache and dispatcher threads every time a request is made. The queue is never stopped, so repeated calls such as pagination or resubmits keep piling up queues, each one with its own running dispatcher threads. SignUpActivity even has a comment admitting a new queue is made on every submit. I'll route every caller through a shared holder in com.cyvaro.base, MyVolley.getInstance(context).getRequestQueue().

Passing the Activity to a long-lived singleton is a concern. The holder should probably keep only the application context, and I still need to check that. The change is mechanical and repeats across every activity using Volley: swap the toolbox Volley import for MyVolley and replace each newRequestQueue call. Request building and callbacks stay as they are. A test should confirm that two calls return the same queue instance and that requests still get dispatched.